When the spotlight modal request fails on the server side, the exception currently escapes fetchSpotlightModalWithConnectivityCheck instead of coming back as a Result.Failure. Callers already expect a Result, and they already get a Failure when there is no connectivity. Server errors should be reported the same way, so the spotlight modal flow can show an error state instead of crashing or cancelling.

Today the function returns Result.Failure(NoConnectivityException()) when NetworkUtils reports no connection. Otherwise it calls dataSource.service.getSpotlightModal on Dispatchers.IO, then builds the value on Dispatchers.Default via dataSource.handleResponse(response), wrapping an EpgProgramBlock in Result.Success. Anything thrown along that path propagates to the caller. That includes a server error that handleResponse probably throws, and even blocks.first() on an empty list. The connectivity branch already speaks Result, so the success branch should too.

I'll wrap the whole IO block in runCatchingSuspend from app.core2. The inner Default block then returns the bare EpgProgramBlock, and the wrapper produces Success or Failure. I prefer this to a plain try/catch here because a suspend-aware helper should let CancellationException through rather than turn cancellation into a Failure. I still need to check that runCatchingSuspend actually does this and that it returns app.core2.Result. Tests should pin down three cases: a throwing service or handleResponse gives a Failure carrying that exception, a normal response gives Success with the mapped block, and no connectivity still gives NoConnectivityException.